The login tests do not check what happens when account creation fails. When the server answers without a status, the login screen should show "Server Error!" and stay open instead of closing. A fresh install should also start with no lucky-wheel time stored. Both need tests.

Today the login tests cover the successful first start and the case where the session ends up empty. They never cover a createAccountNoLogin reply that carries no status field. I want a test that pins the user-visible result in that case: a "Server Error!" toast, with the LoginActivity not finishing, so the user is not dropped into a half-built session. The shared support class is gaining serverAnswers, which swaps one server function until it is closed. With it I can answer User.createAccountNoLogin with an empty map inside try-with-resources, so later tests see the normal function again. The scenario needs an empty reply, not the BROKEN function. An empty reply exercises how the client parses a reply with no status, which is a different path from a dropped connection.

I also add a check at the very start of the first-start test. ConfigPreferences.getTimeBackLuckyWheel should be 0 before login, so that a fresh install does not start with a stale lucky-wheel time. The client code behind both checks still needs a look to confirm it shows that toast and keeps the activity open. Neighbouring tests probably gain similar failure cases.